Several Robolectric test classes each carry their own copy of the code that starts the launcher activity and waits for the account to load before going on. DownloadsTest has one of these private copies, and it also keeps to itself a small helper that finds the next started activity of a given class. Any change to how the app is launched in tests now has to be repeated in each copy, and the copies can drift apart. I want one shared way to launch the app, used by every test, with no change to what the tests check.

DownloadsTest has a private static launch(). It builds an ACTION_MAIN intent with the LAUNCHER category aimed at WelcomeListActivity, sets the activity up, and waits up to 20000 ms through Host.runUntil for the action bar subtitle to read "Nordic films on demand". BrowseTest already has a package-visible launch() that does the same thing, with a comment calling it the launcher screen once the account has loaded. StartTest and BuyingTest each build the same intent or call a launch of their own. Four near-identical copies is the real problem. If the launch intent or the readiness signal ever changes, every copy has to be found and edited.

I'm keeping BrowseTest.launch() as the single version, because it already has package visibility and a doc comment saying what it promises. DownloadsTest's private launch() goes, and its four test methods call BrowseTest.launch() instead. So does subscribe(), which uses the launch to mean "the user starts the app again" after a web day pass is saved, and then checks that the portal is enabled. The wait condition and the timeout are the same in both copies, so the tests should see nothing different. I considered pulling all this into a new shared base class. But the test classes already share static helpers (AccountTest has a launcher() for the launcher intent), so reusing BrowseTest fits the pattern the suite already follows.

The launcher intent itself should also live in one place. BrowseTest.launch() and the offline case in StartTest can both take it from a launcher() helper on AccountTest. Having one intent matters especially in StartTest's offline test, which can't use BrowseTest.launch(). With no network the subtitle reads "Offline mode", so waiting for the online subtitle would just time out. That test still builds the activity directly and checks "Offline mode" and the "Downloaded movies" first row straight away.

started(Activity, Class) in DownloadsTest walks the shadow's started-activity queue until it finds an intent whose component has the wanted class name, and returns null when there is none. BuyingTest needs exactly this: it opens BuyingOptionsActivity and MoreTitlesDetailActivity from what welcome started. Its helper section is being cut down, so I'm making DownloadsTest.started package-private and giving it a short doc comment. I still need to check whether BuyingTest picks it up that way or keeps its own copy, and update its imports to match. One thing the doc comment should warn about: the method uses up queue entries as it goes, so non-matching intents it skips past are gone afterwards.

StartTest's launcher test can also move to BrowseTest.launch(). Its own subtitle wait becomes redundant, and the imports for Intent and ActivityController drop out. BuyingTest's many launch() calls, including the second launch that checks the device is linked, all become BrowseTest.launch().

There is no new behaviour to cover. The check is that every test in DownloadsTest, BuyingTest and StartTest still passes unchanged. The subscribe path in particular should still see getPortalEnabled() come out true after the relaunch, and the offline launcher should still show its limited menu.